In the flight table, the highlighted row for the selected plane is marked correctly, but when its view is scrolled away and reused for another plane, that plane's row stays highlighted. The operator list has the same fault. The highlight should follow the selected flight or operator, not the recycled view, so users are not misled.

In the table fragment, the adapter's getGroupView probably sets the row as selected when the group matches activity.selectedFlight, but it never clears the mark in the other case. A list view recycles row views through convertView, so a view that was marked for the selected plane keeps its selected state when it is bound to a different group. The operator adapter's getView likely has the same one-sided logic. The fix is to set the selected state on every bind, true or false, from the match test. Resetting the state when the selection changes would miss rows that are recycled later, so the assignment has to happen in the binding code.

The existing test clicks row 0, expands it and checks that it is selected. I keep that check. I then pass the same view as convertView to getGroupView for group 1 and assert that isSelected is false. The activity test does the same for operators: it opens with "BAW", expects that operator's row to be marked, and expects the recycled view bound to position 0 to be unmarked.